When the album picker returns several images at once, the result handler calls the listener once per image, so a single pick can set off repeated processing downstream. An album pick should deliver at most one image path, from the result's primary URI.

Today the REQUEST_ALBUM handling tries three sources in turn: the crop file, then data.getData() through albumPath. If neither applies and the intent carries ClipData with items, it re-enters onActivityResult once per clip item, wrapping each URI in a fresh Intent, and returns early. Every re-entry reaches the listener on its own. Callers most likely expect one image per request, so one user action can fan out into several callbacks. I'll drop the ClipData branch and the now-unused ClipData import rather than keeping only the first item, so the single-URI path is the only way an album result succeeds.

The edge case is a picker that fills only ClipData and leaves getData() null. Path then stays null and the existing null-or-missing-file check takes over. It probably reports failure through the listener; that still needs a look. A test should pin down that a multi-item ClipData result never fires the listener more than once, and that a plain getData() result still resolves as before.